Dates in the aquarium app lose their time of day. A water analysis, water change, technique, maintenance entry, fish, invertebrate, plant or diary entry should keep the hour and minute it was recorded at. Lists should show the newest entry first, even across months and years. Forms must still open rows whose date was saved without a time, and rows with an empty end or death date. A value or price typed only as far as "-" or "." is not a number, and saving it should be refused with the usual message.

I want the water tests to pin down that a stored analysis or water change keeps its minutes. Today the analysis helper in this test stamps each row with Calendar.getInstance() at the moment it creates it and then moves the day to 12 March 2024. The comment there says the form stores the clock time, so an edit keeps the analysis on its day list. Once minutes are part of what is stored and compared, that stamp has to match the minute the form writes. If the helper and the form read the clock in different minutes, the row could appear to move, and the test would fail only now and then.

So I capture one Calendar as a field when fixtures() runs, and the helper clones it instead of asking the clock again. That is not quite enough, because the form stamps its own minute later in the test. If the clock reads past second 50, fixtures() sleeps until the next minute starts, so the whole test runs inside one minute. I prefer this to injecting a clock, because the form reads the system time directly and I don't want to change production code just for the test. The wait is at most nine seconds and happens only near the end of a minute.

The first new test writes an analysis at 14:35 on 12 March 2024. It reads the date column back as "12/03/2024 14:35" and checks that the calendar cell's dateRef equals the same Date, minutes included. It then opens WaterAnalysisActivity with the row's Token and checks that the date picker shows that day. Typing "-" and then "." and saving must show noValueTest and leave the form open, because a half-typed number must not reach Double parsing. Finally I overwrite the stored date with plain "12/03/2024" and check that the form still opens and shows 7.0. Old rows saved without a time probably still exist, and parsing them with the longer pattern must fall back rather than crash.

The second test creates water changes on 20 January and 5 March 2024 through the day() helper. Judging by the expected string, day() probably sets 10:35. The first row of fetchAllWaterChange must be "05/03/2024 10:35", and the first list row in section 11 must read "05/03/2024 - Reef". The list title keeps only the day while the column keeps the minutes. Sorting the text "dd/MM/yyyy" alone would put 20 January ahead of 5 March, so newest-first needs a sort on the real date. I still need to check how each Db class orders its rows.

The same pattern goes into the technique, maintenance, fauna and diary tests: minutes kept, newest first, forms that open on short or empty dates, and prices like "." refused with noNumber. The Db classes, the forms' date parsing and the number checks across those modules need the matching changes. The tests need Arrays and Calendar imports where they lack them.